The click handler for the favorites fragment's actions relies on in-house wrapper types when it builds the sort-order picker and launches background work. The picker is built through StyledAlertDialogBuilder and writes fields of an AlertParams object directly. Work is launched through CoroutineLauncher with a bare trailing integer and a dispatcher read from MainDispatcherHolder. Both are hard to read and tie the handler to glue code. The handler should use the standard Material dialog builder and kotlinx coroutine APIs directly, with the same behavior: a titled single-choice sort picker, and a main-thread job in the fragment's lifecycle scope.

Today, when the code selects the sort picker, ActionClickListener creates a StyledAlertDialogBuilder. It casts builder.params to AlertParams and sets title, items, onClickListener, checkedItem and isSingleChoice by hand before calling show(). The default branch calls CoroutineLauncher.launch with the lifecycle scope, MainDispatcherHolder.dispatcher, a FragmentLaunchJob, and the integer 2. That trailing 2 is unclear. It is probably a default-arguments mask rather than a real argument, which is why I don't want it kept. The same pattern appears in the rekey and popup-menu listeners, so this is part of a wider move to the real library calls.

For the dialog, I use MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems(options, checkedItem, listener). That one call covers the items, the checked position, the click listener and single-choice mode that were set field by field. The checked item still comes from fragment.sortOrder.ordinal(), so the six option strings must keep matching the enum's declaration order. ChoiceClickListener(fragment, 1) stays as the listener.

For the job, I call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the block last. Passing the start mode explicitly avoids relying on the mask. The old imports go away. The other listeners need the same treatment, with Dispatchers.getIO() where IoScheduler was used. A test should check that the picker opens with the current sort order pre-selected and that the default code launches FragmentLaunchJob on the main dispatcher.